The server page's test class has a test that launches the page with the "isAutoToVPN" extra and expects a "Topsec VPN client is not available" toast. The suite is being narrowed to the page's own behaviour, so this test should go and the class should still compile cleanly.

Right now ServerActivityTest contains afterAFailedTopsecReloginTheUserHearsTheClientIsMissing. It builds ServerActivity with an intent carrying "isAutoToVPN" true, idles the main looper, and asserts the latest toast text through ShadowToast. That test is the only user of ShadowToast in the class. It checks a message about an external VPN client rather than the server page's own account and database behaviour, which the other tests here exercise through helper. I am removing it as part of a wider pruning across test classes. Elsewhere the download-folder copy and the group-forward checks are folded into ChatInputTest scenarios, so probably some of the removed coverage lives on there.

Deleting the method leaves ShadowToast unreferenced, so its import goes too. Shadows and Looper may still be used elsewhere in the class, so I will check before dropping those imports. The remaining tests, and waitForNextActivity, stay as they are. The class should compile and run unchanged apart from the missing case.